The family's order list misbehaves. Tapping accept, reject or cancel on several rows quickly can remove the wrong orders or crash. Reject and cancel also drop a row even when the server refuses the action, for example when the order was already handled on another device. A refused accept leaves the progress dialog stuck on screen. The "reach" button is hidden on every tab, including the one where it is needed, and tapping a row does nothing. Rows should disappear only when the server confirms the action, the dialog should always close, and both the button and row taps should work.

Each of the three buttons shows the progress dialog and sends an `orderprocess` request with the family id, an action code ("1" accept, "2" reject, "3" cancel) and the order id. The accept callback parses the response and only on a true boolean "message" dismisses the dialog and removes `MyOrdersFamFragment.montages.remove(position)`. On false, the dialog stays open with nothing to close it. The reject and cancel callbacks dismiss the dialog and remove by `position` without reading the response at all. So a refusal still makes the row vanish locally even though the order's status on the server did not change.

Removing by `position` is the deeper problem. That index is captured when the row is bound. If the family taps actions on rows 0, 1 and 2 before the first answer arrives, the first removal shifts everything down. The later callbacks then remove whichever order now sits at their stale index, or step past the end of the list. The fix is to remove the `montage` object itself with `remove(Object)`. That finds the order wherever it now is, and it is a harmless no-op if the order is already gone. Another option is to re-read `holder.getAdapterPosition()` in the callback, but that still indexes into the fragment's static list rather than `mData`, and the two may not stay in step. Removing the object avoids any index bookkeeping.

For the response handling, I want all three actions to follow one rule: dismiss the dialog as soon as any response comes back, then remove the row and call `refreshItems()` only when "message" is true. For accept this means moving the dismiss above the parse, so a false result or a JSONException also closes the dialog. Reject and cancel get the same try/catch around `new JSONObject(response).getBoolean("message")`. They log parse failures the same way accept already does, and keep the row. Network error paths are separate and I am not changing them here.

Two smaller fixes go in at the same time. `holder.reach` is set to GONE unconditionally. It should stay visible when `MyOrdersFamFragment.status` is "3", the tab where the family marks an order as delivered. The ViewHolder overrides `onClick`, but its constructor never registers itself on `itemView`, so row taps never reach it. Calling `itemView.setOnClickListener(this)` wires that up.

The tests should pin down four things. First, tapping accept, reject and cancel on rows 0, 1 and 2 back to back, before any answer, must empty the list and leave each order with its correct status. Second, after a refused accept the dialog must be closed and the row count unchanged. Third, with an order already rejected from another device, each of the three buttons on that row must close the dialog and keep the row, and the server status must stay "2". Fourth, on the family's screens `reach` must be visible on exactly one tab.